Opening the position H5 screen can crash with a null pointer when the trade configuration has not loaded yet, because the securities URL map or the trade H5 URL map is still empty at that point. The screen should survive this and skip loading the page instead of crashing.

In loadUrl, I take the current company from QHTConfig and look up its SecuUrlEntity in secuUrlMap. Then, when the company differs from companyId, I read "POSITION_URL" from tradeH5Map. Both maps are fields on the config singleton, and they are probably filled only after some network or config load. If either one is still null when the activity opens, calling get on it throws. I only check signInfoEntity before the first lookup and never check tradeH5Map at all.

The smallest fix is to guard each map where it is used. If secuUrlMap is null, secuUrlEntity becomes null. I add a tradeH5Map null check to the condition before companyId is updated. That way companyId does not change while the maps are missing, so a later call can still load once they are filled. A test should run loadUrl with each map null in turn and expect no crash, with companyId left unchanged when tradeH5Map is null.